On the item detail screen, a second load can be clobbered by an older one. If the goods detail is requested again, for example for a different spec, while an earlier request is still in flight, whichever response lands last wins. The screen can then show the wrong item or spec. Reloading comments from the first page is also silently ignored whenever a page is already loading, so switching goods or refreshing can leave stale comments on screen. A fresh first-page load should always take effect, and results from superseded requests should never overwrite the current ones.

Today the detail load in ItemDetailViewModel sets GoodsDetailLoading and launches a coroutine in viewModelScope without keeping a reference to it. A second call starts a parallel request, and each coroutine writes mutableState when it finishes, so ordering is a race. loadComments guards with `if (commentsLoading || (next && !commentsMore)) return`. That blocks a first-page (`next == false`) reload whenever any page is in flight, which is where the stale comments come from. The request itself passes page 1 when `next` is false, otherwise `commentsPage + 1`.

My fix is to hold the Job for each load. For the detail, I cancel the previous job before launching the new one. For comments, only the `next` path should be throttled by commentsLoading and commentsMore. A first-page load cancels commentsJob and starts over. I prefer cancelling to tagging responses with a request id because cancellation also stops the network wait. It also relies on the `awaitData()` suspension being cancellable, which I should confirm.

The subtle part is the `finally` block. When a superseded comments job is cancelled, its finally still runs, and unconditionally clearing commentsLoading would mark the newer, still-running job as idle. That would let a `next` call slip through concurrently. So I clear the flag only when commentsJob is the current coroutine's Job. Cancellation arrives as CancellationException, which the ApiException catch does not swallow. A cancelled detail coroutine likewise throws before assigning mutableState, as long as the catch in that block does not swallow cancellation; that still needs a look.

Tests should pin down three things. A first-page load during an in-flight next page replaces the comments with page 1 only. Two quick detail loads end in the second result. After a cancelled comments job, commentsLoading still reflects the live request.